In one of the pixel-blitting routines of PixelRenderer, the per-row step value is held in a local called dstHeight, but it is really the gap between the end of one destination row and the start of the next. A comment has to apologise for the name. The local should be renamed so the code reads correctly without that warning.

Right now the routine computes PixelRenderer.width minus dstWidth and stores it in dstHeight. After writing each row, it adds that value to dstOffset. The value is the stride remainder that skips the rest of the destination row, and count is the number of rows. The comment above it warns readers that dstHeight is not a height, and also notes that count is the number of rows. A reader skimming the clipping code, which does deal with real heights and row counts, could easily take it for one. I'm renaming it to overdraw, which fits how the other blit routines in this class probably name the same quantity, and cutting the comment down to describe the gap directly.

This is a pure rename with two uses: the declaration and the increment at the end of the row loop. Behaviour doesn't change, so there is nothing new to test. Any existing output check of this blit should still produce identical pixels. I need to confirm that no other local in this method is already called overdraw.